The plugin tests that exercise sendMessage each build the same argument map by hand: cmdId 3001, a msgParams map wrapping the content, sendTimeoutMs and isNeedServerResp. The send helper does this, and so do unansweredSendTimesOut and sendWithoutReplySucceedsOnceSent, which differ only in the content, the timeout and whether a server reply is needed. If the shape of the call changes, every copy has to be found and edited, and the copies can drift. One place should build those arguments, each test should state only what makes it different, and what the tests check should stay the same.

Right now the private send helper builds the sendMessage arguments and hard-codes isNeedServerResp to true, then calls host.call synchronously and returns the result map. Two tests need something send cannot give them. unansweredSendTimesOut needs the callback form of host.call so it can advance the clock and read the reply afterwards. sendWithoutReplySucceedsOnceSent needs isNeedServerResp set to false. Both therefore repeat the four map puts inline, with cmdId 3001 and the msgParams/content nesting copied word for word.

I could add a boolean parameter to send and a second variant for callbacks. That still ties building the map to one way of calling. It is cleaner to split the two. A sendArgs(content, timeoutMs, isNeedServerResp) helper returns the mutable Map<String, Object>, and send becomes a thin wrapper that passes true and makes the synchronous call. Any test can then pass the map to whichever host.call overload it needs. Returning a plain HashMap also leaves room for a later test to add or override a key before calling.

The parameter types need care. sendTimeoutMs is a long in the helper, so the 2000 the timeout test used to store as an int is now stored as a long. The plugin's handling of that argument probably accepts either number type, but I should check how it reads sendTimeoutMs. For both inline tests I pass the same noReply content map and a 2000 timeout. The flag stays true for the timeout test and false for the no-reply test, so the argument values are otherwise the same as before.

Nothing outside this test class needs to change. The assertions stay as they are: code "10002" after advancing 2000 ms with no reply, and "0" when no server reply is needed. The existing tests that use send should keep passing, since it still sends the same arguments with isNeedServerResp true.